The balance ("surplus") payment path in the cashier has no test. Choosing it should open the pay result screen for balance payment and end with a "handling" result to the caller, signed so it verifies with the app key. We want that pinned so regressions get caught.

The pay tests already have helpers for this: startPay opens the cashier hub, cashierButton finds a mode button by its resource name, and awaitResult collects what the SDK reports back. Other tests cover the card modes and backing out of the cashier, but nothing clicks ebpay_pay_mode_surplus. That path probably starts the next activity after some asynchronous work, so I poll shadowOf(hub).getNextStartedActivity() with TestUtil.waitFor and a 10000 ms limit instead of reading it once.

The test should pin three things. The started intent carries extra_pay_type 1, which marks balance payment. Once PayResultActivity is built from that same intent, the callback code is SDKApi.PAY_HANDLING, the pending result, not a success or failure. The returned data and signature also pass PayRequest.isLegalSign with "test_app_key", so the caller can trust the reply. I drive PayResultActivity by hand with Robolectric because the shadow only records the start and does not launch the activity.